The taxi driver info screen cannot be reached in the current app. It has no destination in the navigation graph, and its back arrow is wired to a `TaxiDriverInfoViewModel` method that does not exist. It also builds its view model and system bars with helpers the rest of the app no longer uses. The text styling points at values whose names do not say what they are.

The screen should open from a taxi ride with the ride's id and the driver's name, and show the driver's name as its title. Tapping back should close it. It should use the same view-model injection and shared components as the other screens.

Today `DriverInfoRoute` gets its view model by hand from `LocalViewModelStoreOwner` through `ViewModelHelpers.obtainViewModel`, and throws if no owner is present. It takes the title from `model.args.title` and passes `model::onBackButtonClick` to the top bar. After the content it sets system bar colours with `SystemBarsColor` and `SystemBarsEffect`. `DriverInfoContent` uses `AppText`, semantic `BrandColors` names, and several values with unclear names: `e0_2.e` for the surface, `a0_2.c` for the font weight, and an `a_2.k` wrapper around the scroll column's modifier. Nothing registers the screen as a navigation destination, so no caller can open it.

The gap is the wiring. The view model has no back handler, and there is no route. I will give `TaxiDriverInfoViewModel` an `onBackButtonClick` that sends `NavigationAction.PopBackStackUpToAction` through its existing `navigator`, popping inclusively up to the screen's own route so the screen is removed rather than kept. On the UI side I will add a `NavGraphBuilder` extension that registers a `composable` on that same route and renders `DriverInfoRoute` with `hiltViewModel()`.

I am choosing `hiltViewModel()` over keeping the hand-rolled lookup because it matches how the navigation composable supplies its back stack entry. It also gives the view model access to the route arguments. The doc comment about needing a `ViewModelStoreOwner` still holds, since `hiltViewModel()` needs one too. Passing `hiltViewModel()` explicitly at the registration site is redundant with the default, but harmless.

The rest of the content moves to what the current components expose. `TopBarWithNavigation` takes `onClick` and `title`. Plain `Text` replaces `AppText`, with `FontWeight.W500` for both lines. The surface becomes `Color.White`. The divider and text colours move to the `BrandColors.Palette13`, `Palette08` and `Palette05` entries; I should confirm these match the intended divider and secondary and primary text shades. The odd modifier wrapper goes away, leaving the plain fill-and-scroll chain. For the bars I will call `coloredButton(Color.Transparent, true)` from `core.ui.base`. Its name is unclear, so I need to check that it really handles system bar colour the way the inline comment describes. The title now comes from `model.args.driverName`.

The behaviour that has to stay the same: a null `driverInfo` still shows `EmptyState`. An empty list still builds the scroll column but draws no rows. Each label and value is still capped at one line, and rows still get a divider only where the existing condition places one. The route string is the fragile point. The registration and the pop target must be the identical pattern, `taxiDriverInfoRoute/{argumentPlaceholder}`, or the inclusive pop will find nothing to pop to.

Outside this file, several things probably need a look. The view model likely needs Hilt annotations and an args type that reads `driverName`, and the ride id, from `SavedStateHandle`. The app's nav host has to call the new extension. Whatever opens the screen from the taxi ride must build a concrete route that fills the placeholder. Tests should pin down four things. Back must send a `PopBackStackUpToAction` with that exact route and inclusive set to true. The title must render the driver's name. A null state must show `EmptyState`. The destination must resolve when navigated to with real arguments.